SessionFactory, which builds a UserSegmentInitializer, still implements the unclear factory interface e_2 and takes its three dependencies as y63.a_2 providers. Other factories are being moved onto Dagger's standard Factory and javax.inject.Provider, so this one no longer fits the DI graph they share. It should be switched to the standard types. Its constructor and create() parameter order and its behaviour of resolving all three providers on each get() should stay unchanged.

Today SessionFactory implements e_2<UserSegmentInitializer>. It holds three fields typed y63.a_2: accountProvider for SessionRepository2, sessionProvider for AlviViaSource and repositoryProvider for DispatcherProvider. The constructor and the static create() both take the AlviViaSource provider first and the SessionRepository2 provider second, even though accountProvider is declared first among the fields. The constructor doc comment warns callers about this. Sibling factories such as ProfileFactory, ScreenFactory and the address SessionFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise code that passes standard Providers into create() will not compile against it.

I will swap the import for dagger.internal.Factory and write the provider type as the fully qualified javax.inject.Provider. That matches the style ProfileFactory already uses, and I will not add a short import. The change is purely about types. Parameter order, field assignments and the get() body stay as they are, because reordering parameters would quietly break callers that rely on the documented order. Since each provider carries a distinct type argument, the compiler would catch a mix-up between accountProvider and sessionProvider. A test should still build the factory through create() with distinct stub providers and check that get() hands each dependency to the right place in the initializer. It should also check that each provider is asked again on every get(). Any callers that still pass a_2 instances will probably need a look.